The overlay array classes use inconsistent parameter names for the same concepts. Depending on the class, the array name is declaredName, arrayName or name. The running program is callingProgram, currProg, container or j4glGD. The shared buffer is bufferStorage, storageImpl or buffer. The null-handling flag is typeOK or nullsAllowed. OverlayMonthIntervalArray still uses declaredName, callingProgram, typeOK and bufferStorage. This makes the classes harder to compare and maintain side by side. I want this class to use the same parameter vocabulary as its sibling overlay arrays. Behaviour must not change.

OverlayMonthIntervalArray extends MonthIntervalArray and implements the overlay array contract. Its constructor takes declaredName and callingProgram and passes them to super along with size three times, -2, the element years, months and max value, the signature, and true. It also has getElement, setElementsEmpty, loadFromBuffer, nullElementInLoad, nullElementInStore and stopCaching. These name the program callingProgram, the boolean typeOK, and the buffer argument to stopCaching bufferStorage. Nothing is wrong functionally. The problem is that the same roles carry different names across the overlay family, and some of those names are misleading.

The sibling classes are being brought onto one vocabulary: name, program, size, signature, nullable, and buffer for the ByteStorage handed to stopCaching. In OverlayHexArray, for example, the Program parameter was called container and the OverlayContainer was called buffer. That is exactly the kind of confusion this work removes. For this class I rename declaredName to name and callingProgram to program, both in the constructor and in every method that takes a Program. I rename typeOK to nullable in nullElementInLoad and nullElementInStore. I rename bufferStorage to buffer in stopCaching.

I could also rename loadFromBuffer's byteStorage parameter to buffer, which OverlayHexArray does. I keep byteStorage here because OverlayIntArray keeps it too. Matching the nearest sibling is enough, and renaming it would touch several body lines for no real gain. The max value, months and years element parameters already read clearly, so I leave them alone.

These are pure renames of method parameters, so overriding, signatures and callers are unaffected; Java does not bind by parameter name. I do need to check that no parameter is shadowed by a field after the rename. The class has fields named cache, isLeaf, offset, gap, maxBufferOffset and container. None of the new names (name, program, nullable, buffer) collide with those. In stopCaching, buffer is only a local parameter, and storeInBuffer(buffer) still receives the same object. In nullElementInStore the flag is forwarded unchanged to super.nullElementInStore. In loadFromBuffer, every use of callingProgram becomes program, including the call to nullElementInLoad and element.loadFromBuffer. If I missed one, the code would fail to compile rather than silently change behaviour, which makes this rename low-risk.

Edge cases are limited to bodies that reference the old names. The constructor's remaining body and the non-cache branch of nullElementInLoad need a look to confirm they don't use declaredName or callingProgram further down. If a Javadoc or comment mentions the old names, it should be updated too. The other overlay array classes change alongside this one, and the remaining ones not yet touched probably need the same treatment for consistency.

No new test is strictly required, since behaviour is identical. The existing overlay array tests should still pass: lazy element creation in getElement, emptying in both cache modes, load and store through the buffer with gaps, and stopCaching writing a leaf's values at maxBufferOffset. A compile of the whole module is the main check, because it confirms that no reference to a renamed parameter was left behind.